NetworkPolicy's constructor and writeToParcel still use placeholder names: parameters called z, z2, iArr, i and iArr2, and locals called e02, e03 and e04. To see which argument sets which field, or which marker closes which object, a reader has to trace assignments by hand. That makes the parcel layout hard to review and easy to break when fields are added. Give the parameters and locals names that match the fields and roles they hold. The serialized output must stay byte-for-byte the same, because existing readers depend on the field numbers and on the null-array behavior.

Right now the NetworkPolicy constructor takes (AdConfig adConfig, boolean z, boolean z2, int[] iArr, int i, int[] iArr2) and assigns them in order to mode, allowCellular, allowWifi, allowedUids, priority and deniedUids. writeToParcel opens the outer object with marker 20293 and keeps the returned position in e02. It writes mode as field 1 with the flags argument. Fields 2 and 3 are 4-byte int headers carrying the booleans as 1 or 0, and field 5 carries priority. The two uid arrays are fields 4 and 6, each bracketed by beginObject/endObject, with the positions held in e03 and e04. Each array is written only when it is non-null. The behavior is fine. The names tell a reader nothing, and with two int arrays and two booleans it is easy to swap one for another by mistake.

I'm going with a pure rename. Each constructor parameter takes the name of the field it fills, so the assignments read as this.x = x. The parcel's int argument becomes flags, since it only gets passed through to writeParcelable. The position markers become objectStart, allowedStart and deniedStart, so each endObject call visibly pairs with its beginObject. The local copies of the arrays become allowed and denied. I'm keeping those locals rather than reading the fields directly, so the null check and the write still see the same reference, as they do today. I'm not touching the field numbers, the order of writes, the header sizes or the boolean encoding. The existing comments about skipping null arrays and closing the outer object stay as they are.

The edge cases are the existing ones and they must survive the rename. When allowedUids or deniedUids is null, field 4 or 6 is left out entirely, and readers must treat the missing field as null. Priority is always written, even when it is zero. Only names change, so call sites that pass arguments by position are unaffected. Still, I should check that no caller relies on the old order by some other means. Related classes such as StatusCallback's catch variables and CodeMatcher's constructor and test parameter get the same cleanup.

A test should round-trip a NetworkPolicy through a Parcel twice, once with both arrays set and once with both null. It should assert that every field comes back equal and that the null arrays come back null. Ideally it also compares the marshalled bytes against a snapshot taken before the rename, which pins down that the wire format is unchanged.